The onboarding location test no longer matches the app. After the notification page's continue button is pressed, a paywall dialog now opens. The test should confirm that this paywall appears and close it, as a user would, and only then go on to check the location step.

Today the test presses btn_continue on OnboardingNotificationFragment, idles the looper and asserts ONBOARDING_NOTIFICATION_SHOWED. It then goes straight to feeding a GPS Location for Istanbul. The app now shows a paywall dialog during onboarding. In the sibling onboarding test, the comment says Home only comes once the user closes that paywall. So the location step probably runs behind an open dialog and does not reach the state the rest of this test expects.

Other tests are being changed in the same way: they assert that the paywall shows and then close it. I will use the shared PaywallTest helper here too, calling paywallShown and passing its result to close, instead of dismissing the dialog by hand. That keeps the check in one place and fails the test if no paywall appears. I close it right after the notification flag is asserted, so the location checks that follow stay unchanged. The test class needs an import of PaywallTest. Whether paywallShown or close throws checked exceptions still needs a look, since the other tests add throws Exception.